The shared holder of the server-clock sync state is being consolidated under a single class across the project, and the two-argument callback interface is being unified too. EventAdapter still refers to the old names, ServerClock and PairCallback, so it no longer lines up with the rest of the code. It should use the consolidated names. It must compute the corrected "now" exactly as before when scheduling the next full hour and when deciding whether a programme has ended, because scheduling and recording depend on that value.

EventAdapter works out a corrected current time in two places. Once is for the calendar anchor that it truncates to the hour and then moves forward one hour. The other is for the check that keeps a programme only while its stop time is later than now. Both use the same formula. If lastUpdateMillis is above zero, the time is SystemClock.elapsedRealtime() minus lastSyncMillis plus lastUpdateMillis. Otherwise it is System.currentTimeMillis(). Both fields are read from ServerClock, and the class declares that it implements PairCallback. EpgGridView and DeferredTask now read these values as TypefaceLoader.lastUpdateMillis and TypefaceLoader.lastSyncMillis, and BinaryOperation is the two-argument interface in use elsewhere. So this file has to follow. The name TypefaceLoader is unclear for a clock holder, but it is where the fields live now.

I am keeping this a straight rename and leaving the arithmetic alone. The same inline expression is repeated in several files, and pulling it into one "corrected now" helper is tempting. That would widen the change, though, and the job here is only to match the new names. The edge cases stay as they are. A lastUpdateMillis of zero or below falls back to the device clock, and a programme whose stop equals now counts as ended because the comparison is strict.

For the interface swap, I need to check that BinaryOperation declares the same method that EventAdapter already overrides. I also need to check every call site that passes an EventAdapter where a PairCallback was expected. Tests should fix the corrected time for a known sync pair and the fallback when nothing has synced. They should also confirm that 14:05 rounds to 15:00, that 14:00:00 also becomes 15:00, and that a programme ending exactly now is excluded.